When this text-design config is parcelled and restored, for example across a configuration change or process recreation, its configured text colors are lost. The restored config comes back with an empty color list. The colors need to survive the round trip, just as the designs and defaults already do.

Today writeToParcel writes the superclass state, then textDesignList, then defaultTextColor through writeValue, and finally defaultTextDesign. The Parcel constructor reads them back in that same order. The constructor's own doc says it skips the default constructor, so no designs are registered there and textColorList starts empty. Since textColorList is never written, any colors the app configured disappear after a restore. The default color may survive, but the list it should belong to does not.

The fix is to write textColorList right after the design list and read it back at the same point with readList, using ColorItem's class loader. That keeps write and read in strict order. I will also update both comments to say colors now come from the parcel. Putting the new field in the middle is fine because these parcels are transient, not stored across versions. I still need to check that ColorItem is Parcelable or otherwise writable with writeList. I also need to check that textColorList is initialized to an empty list at its declaration, because readList appends into an existing list and fails on null. A test should put a few colors into the config, parcel and unparcel it, and assert the color list, the designs and both defaults all match the original.